The reaction-time screen callbacks all share the generic name onNextScreen. That hides what each screen actually responds to: a hand being chosen, or a double tap. The callers should read by user action, in line with the go/no-go screens, so it is clear what moves the flow forward.

In RTComposable, the CHOOSE_DOMINANT_HAND branch passes rtViewModel.goToNextScreen() to RTChooseDominantHand as onNextScreen. The PRACTICE_READY branch passes it to RTPracticeReadyScreen under the same name. The go/no-go ready screens name their parameter onDoubleTap, after the gesture they detect. So the reaction-time names should say the triggering event too: onHandSelected for the hand chooser and onDoubleTap for the practice prompt. The view model still decides screen order, as the existing comment says, so naming by event rather than by destination fits. Passing the lambda positionally would skip the naming question, but it loses the readability this is meant to add.

The parameter declarations in RTChooseDominantHand and RTPracticeReadyScreen have to be renamed to match, or these named arguments won't compile. RTTestReadyScreen still takes onNextScreen, and its call site probably needs a look for consistency. Behaviour doesn't change, so a test only needs to confirm that selecting a hand and double-tapping the practice prompt each still call goToNextScreen.